Opening a post's detail screen from the circle's post list crashes. The list passes its post as a JokeBeanContent, but the detail screen only accepts a CircleBean. The detail screen should open from either caller and show the post's theme, author, content, pictures and like state. Also, after a user posts a comment, the reply list should reload from its first page, so the new comment appears instead of being lost on a later page.

Right now onCreate casts the "jokes" extra straight to CircleBean. The post list puts a JokeBeanContent there, so that cast throws ClassCastException and the screen dies on entry. Other callers probably still pass a CircleBean, and they have to keep working. I'll read the extra as a plain Serializable and check its type. If it is a JokeBeanContent, I convert it with a toCircleBean method on that bean. It copies id to themeId, plus nickName, selfphoto, content, isZan to isLike, and attachmentUrl to list. The rest of the activity keeps reading jokeBeans as before. I prefer this to changing every caller or teaching the activity two bean types, because the activity already reads only CircleBean fields. A null extra still lands in the CircleBean branch as null, the same as today.

Second, the comment-success callback calls getJokeDiscussNewFromNet without touching page. If the user has scrolled to later pages, the refresh fetches the wrong page and the new comment never shows. Setting page = 1 before that call fixes it. How the fetch uses page, replacing or appending, still needs a look. A Robolectric test should start CircleDetailActivity with a JokeBeanContent extra. It should check that the detail screen shows that post's own replies, and that a comment posted after paging shows up at the top.